The staff editor's top bar can't be read or maintained. The save action calls helpers with unclear names (`j_2.q`, `k0_2.b`), and its label comes from a shared lambda holder instead of the screen itself. The bar also uses a different top app bar from the rest of the app. The phone checks read the builder's state fields as if they were plain strings.

The bar should use the app's standard top bar and show a normal text button labelled with the "save" string. It should validate staff and emergency-contact phone numbers against their current values.

`StaffTopBarContent` currently builds the bar with `ScreenTopAppBar`, passing `onBackClick = BackButtonAdapter(model)`. The save action is drawn by `j_2.q(...)`, coloured by `k0_2.b(ActionContainerColor, ActionContentColor)`, and labelled by `StaffComposableSingletons.sectionLambda`. It is unclear what those helpers are, and a reader cannot tell from this file that the action is a button or what it says. The `onClick` body itself is fine: it hides the keyboard, then rebuilds each error set so the form is submitted only when the checked sets are empty. I want to keep that logic intact.

I'll switch to the shared `TopBar`, whose back parameter is `onBack`. I'll use Material's `TextButton` with `ButtonDefaults.textButtonColors(containerColor = ActionContainerColor, contentColor = ActionContentColor)` and `Text(stringResource(R.string.save))` as content. Putting the label inline removes the dependency on the singleton lambda holder, and it makes the colour intent explicit instead of hiding it behind an opaque factory. `Modifier.padding(end = 16.dp)` stays as it is.

The phone checks currently use `item.valueState` and `item.codeState` directly, and for emergency contacts `item.phoneNumberState.value.valueState`. They pass these to `isBlank()` and `model.phoneNumberUtils.isValidNumber`. Those need to be the current string values, so I'll call `getValueState()` and `getCodeState()` instead. Whether the phone number builder exposes those accessors with string results still needs a look.

`EmergencyContactBuilder` is being retyped alongside this, so `phoneNumberState` becomes a `MutableState<PhoneNumberBuilder>` and `.value` yields the builder. A small extension file also gives `PersonBuilder` and `LabeledValueBuilder` plain value readers for the editor's checks. Other callers of the old top bar or of the helper singleton probably need checking too.

The error-key handling has to stay exact. Phone errors for staff numbers live under a key built from the field and the row index. Emergency contacts use `"${PersonField.EMERGENCY_CONTACTS_PHONE_NUMBERS}_$index"` in `roleState`. A key is added when the number is blank or fails the country check, and removed otherwise.

A test should cover several things. Pressing the button hides the keyboard. A blank second number adds the key with index 1. An invalid number for its country also adds the key. Correcting the number removes the key. The button shows the "save" string, and back goes through `BackButtonAdapter`.